The Retrofit service accessors on ServiceProvider carry names that do not match what they serve. WeChat login goes through getStoreService, profile lookups through getSearchService, cart calls through getCategoryService, and orders through getFeedService. This misleads readers. Callers should reach each endpoint through an accessor named for its domain.

Right now the WeChat callback in WXEntryActivity sends the SendAuth code, wrapped in a LoginWeChatRequest, through ServiceProvider's getStoreService().loginWeChat. Login, signup, activation and SMS verification all hang off that "store" interface, and other domains are just as mismatched. Anyone looking for the auth calls has to already know they live under "store". So I am regrouping the endpoints by purpose: getAuthApi for auth, getUserApi for users, getCartApi for the cart, getOrderService for orders and getAddressService for addresses. I am doing this instead of only adding comments or aliases on the old accessors, because aliases would leave two names for the same thing.

In this file, the only edit is swapping the accessor in the loginWeChat call. The request, the ApiCallback flags and the response handling stay as they are. Every other caller has to move too: SignupProfileActivity, SignupFlow, and the tests ApiCallbackTest, SignupByWeChatTest and ShopServerTest. Any remaining caller of the old names should fail to compile, which catches misses. The tests should confirm that the WeChat login through the auth accessor still returns the same user key, with the account activated.